In the topic management screen, `initView` still casts the results of `findViewById` to `SwipeRefreshLayout` and `RecyclerView`. With the current SDK these casts are redundant, and lint and the IDE flag them as noise. The code should read cleanly with no change in behaviour.

In `initView`, `refreshLayout` and `recycler_view` are assigned from `findViewById` with explicit casts to `SwipeRefreshLayout` and `RecyclerView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field the result is assigned to. The casts add nothing and only produce redundant-cast warnings. I will drop both casts and leave the resource IDs and everything after them alone: the divider decoration on `recycler_view` and the `LinearLayoutManager` setup.

The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic, probably 26 or later, and that `BaseActivity` does not hide it with its own non-generic version. Either would turn the cast removal into a compile error. Behaviour does not change, because a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond the screen still inflating and refreshing.